The add/edit kid screen treats gender as the bare integers 1 (boy) and 2 (girl). These appear in the default value, in restoring the switch, in saving instance state, in building the save request, and in detecting changes. The kid display formatter compares against the same bare 2. Nothing ties these literals to the API's gender encoding, so a reader has to rely on comments to know what they mean, and a typo in one place would quietly break the mapping. Every place should refer to one shared, named definition of the API's male and female values. Behaviour should not change.

Right now the base add/edit kid activity hard-codes the gender encoding in several places. The default is `int gender = 2`, commented as girl. The switch is restored with `gender == 1`. `onSaveInstanceState` stores `isChecked() ? 1 : 2`. The save path and the change-detection path each compute the same ternary again. A comment near the top says 1 is boy and 2 is girl, and that the same mapping is used on save, restore and compare. That comment is the only thing keeping these copies in sync. The kid formatter elsewhere compares `getGender() == 2` to pick between the girl and boy strings, so it depends on the same convention.

The fix is to pull the two values out into named constants that live with the other shared constants, then reference them everywhere. The base constants class is already shared across modules, so `API_GENDER_VALUE_MALE` and `API_GENDER_VALUE_FEMALE` belong there. It is probably worth checking that they exist there with the values 1 and 2, or adding them. The code hints at another option, a private pair of constants inside the activity. I'm not taking it, because the formatter needs the same values and would end up with its own copy. Wrapping gender in an enum would also work, but it means changing what the kid model and the request carry, which is more than this task needs. The values stay ints, so the save-state bundle format and the request payload don't change.

The edge cases don't change either. The formatter still returns null for a null gender and still shows any non-null value other than female as boy, so an unexpected value like 0 or 3 still displays as boy. The change-detection block still skips the comparison when the original gender is null. I only swap the literal in the ternary, not the null guard. I need to add the `BaseConstants` import to the activity, and update the formatter's comment so it stops citing the number 2.

A test should pin the mapping itself. A checked switch produces the male constant and an unchecked one produces the female constant. A restored state holding the male value turns the switch on. The formatter returns girl for the female value, boy for the male value and for any other non-null value, and null for null. A check that the constants still equal 1 and 2 would catch an accidental change to the API encoding.